The prompt screen's activity can't hand its view model the prompt to show. It needs to pass the prompt id and optional trigger action from its intent, calling the view model as PelteRenRootViewModel with Arguments(promptId, triggerAction) and inputs.setArguments. Today those calls don't compile.

PelteRenViewModel already holds a Configuration of prompt id and optional PromptActionType in a mutable configuration value. The lazy prompt stream uses flatMapLatest on it, so a new configuration drops the previous prompt's subscription. Nothing in Inputs lets a caller set that value, and there is no Arguments factory. The activity calls the screen through the new PelteRenRootViewModel typealias, so it needs both.

I add a companion function Arguments that just builds a Configuration. It carries a FunctionName suppression because its name is capitalised like a constructor. I also add Inputs.setArguments, which assigns configuration.value. I keep Configuration as the real type rather than adding a separate arguments class, because the stream already keys on it. Whether the trigger action fires only once after load depends on the existing init logic, and I still need to check that. A test should set arguments, confirm the matching prompt is emitted, then set new arguments and confirm the stream switches to the new prompt.